Several activity-result handlers check for success by comparing the result code against the bare literal -1, and some comments only explain it as "RESULT_OK (-1)". That is hard to read and easy to get wrong. The success check should use the named Android constant, with unchanged behaviour.

In WorkReportActivity.onActivityResult, request 1127 with resultCode == -1 reloads both report pages. It calls loadData on each fragment that already exists and skips any that is null. The -1 is Android's Activity.RESULT_OK, and the comment spells that out because the literal does not. The same pattern shows up in other handlers: bottom sheets, payment callbacks, gallery pickers, and places that pass setResult(-1) back to the caller. So I am replacing the literal with Activity.RESULT_OK across the project. The comparison could stay as it is with the meaning kept only in comments, but the constant makes the comments unnecessary and keeps the checks consistent.

Here the work is importing android.app.Activity, changing the condition, and dropping the "(-1)" note from the comment. Since RESULT_OK is -1, the request code and result filtering stay identical. A test should show that RESULT_OK with 1127 reloads both pages, that a cancel or a different request code reloads nothing, and that a page not yet created is skipped.